In a live class, the chat screens look up the line at a given list position in the controller's message list. That list holds every line the class had, while the chat list drops lines from blocked senders. Once someone is blocked, positions no longer match, and the chat shows or acts on the wrong lines. Ending a class, or starting a new one, also leaves old rows on screen because the chat list is never told that they went. Position lookups should match what the chat list shows, and each class should start with an empty chat.

Right now the controller keeps two collections. `messages` is a CopyOnWriteArrayList that Java callers see as `messageList()`, and it gets every line passed to `addMessage`. `chatBuffer` is the ArrayList the chat list actually shows, and the list drops blocked senders' lines from it. The chat screens read positions through `messageList`, so as soon as `chatBuffer` is shorter than `messages`, every position after a dropped line points at the wrong message. `disconnect` also calls `chatBuffer.clear()` with no notice to the list, so rows stay on screen after the data is gone. Setting up a new class does not touch `chatBuffer` at all.

I could make the list stop dropping lines, or have each screen map positions itself. The simpler fix is to make `messageList` mean what its readers assume it means: a getter that returns `chatBuffer`, with the same JvmName so Java callers keep working. The full history moves into a private `allMessages`. `getMessages()`, `refreshPrivateChat` and the duplicate check in `setMessageList` keep working on the full set, because a rejoin restore has to compare against everything the class had, not only what is shown. The property's type changes from CopyOnWriteArrayList to ArrayList. Any Kotlin caller that relies on the old type, or writes to `messages`, still needs a look.

For clearing, I'll reuse the removal path that `refreshPrivateChat` already has. I'll pull it into `removeShownAt`, which removes the row, sets `removedIndex` and sets `messageUpdate` to false. Both `disconnect` and the setup that assigns `userId`, `userName` and `isTutor` will remove the shown rows one at a time on the main thread, from the end backwards. That way the list hears about each removal, and indices stay valid while it does. Going backwards matters because removing from the front would shift the indices the loop is about to report. The setup path clears only the shown rows, not `allMessages`, so it does not disturb what `setMessageList` later checks for duplicates.

A test should pin three things. First, after a sender is blocked and their lines are dropped from the chat list, `messageList` at each position returns the same line the chat list shows there. Second, `disconnect` leaves both collections empty and the chat list with no rows. Third, a new class starts with an empty chat even if the previous one left lines. It should also check that `setMessageList` after a rejoin does not add a line twice.